Moving from one bank-detail field to the next does not reliably save what was typed into the first one while the payment sheet is still open. Each bank field should save its own draft as soon as focus leaves it, so nothing entered is lost.

Right now each bank field in PaymentMethodSection keeps a `focused` flag in remembered state. An inline `onFocusChanged` lambda calls `commit.value()` when the field was focused and no longer has focus, then records the new focus value. A `DisposableEffect` also commits if the field still has focus when it leaves composition. The dispose path seems to work. The path that matters here is tabbing from the IBAN field to the SWIFT field with the sheet open, and there the draft probably never reaches `store.commitBank`. My guess is that the inline lambda reads stale `commit` or `focused` values, but I still need to confirm the exact cause.

I'll keep the `MutableState` as a named value (`focusedState`) and delegate `focused` to it, so the dispose effect still reads the same flag. The focus handling moves into a helper that gets the store, the key, both maps and that state on every callback. That way it reads current values instead of what the lambda captured earlier. The new helper still needs writing. Its commit value should keep the same fallback: use the draft, else the saved bank value, else an empty string.

A test should type into the IBAN field, then type into the SWIFT field, and check that the IBAN text is saved on the purchase order without the sheet being closed.